In HttpRequest, the form-encoded POST method and the multipart postData method each set up their HttpURLConnection with the same four steps: open the connection, set the method to POST, enable output, and set a Content-Type header. The only difference is the header value. This duplication makes it easy for the two request paths to drift apart when someone later adjusts connection setup. I want a single shared place for that setup, with no change in what either request sends.

Both POST paths in HttpRequest open a connection by casting new URL(url).openConnection() to HttpURLConnection, call setRequestMethod("POST") and setDoOutput(true), and then set Content-Type. The form path uses "application/x-www-form-urlencoded; charset=UTF-8". postData uses "multipart/form-data; boundary=" plus the boundary it generated. After that, each method gets the output stream, writes its body, closes the stream and hands the connection to readResponse. The only difference in setup is that one header value, so the block is a natural candidate for a shared helper.

I'll add a private static openPost(url, contentType) that does those four steps and returns the connection. Each caller passes its own content type, and the helper declares IOException like the code it replaces. I'm not folding the body writing or getOutputStream into the helper as well. The form path writes a single byte array, while postData writes a sequence of boundary-delimited parts, so the shared part really ends once the headers are set. Keeping the helper small also keeps it alongside readResponse as another private utility.

There is one ordering detail to protect. In postData the boundary string must be computed before openPost is called, because it goes into the header. It also has to be the same variable that is later used in the part separators, which it still is. Tests should check, for both methods, that the request method is POST and that the Content-Type header arrives exactly as before, including the multipart boundary matching the delimiters in the body.